Several behaviours in the sound and storage callbacks that the game core relies on are wrong. Music the game has stopped starts again when the app is paused and resumed. When all twenty effect slots are full, a new effect always evicts the first slot, even if that sound was just played. Relaunching the game in the same process keeps the old slot count. Storage of 2 GiB or more wraps to a meaningless int. Music should stay stopped, eviction should drop the effect played longest ago, a relaunch should start with empty slots, and large storage should report the largest int. The callback tests should cover each case.

In jcmda, bgmLoadCheck is set once a music source loads, and bgmResume replays whenever it is set. So if the game calls SAM_bgmStop and the activity is later paused and resumed, the music comes back. I want stopAll to record whether music was actually playing at pause time and set bgmLoadCheck to 1 or 0 from that. A failed load resets the player, so the catch in the load path should also clear the flag. The test stops the music, runs rasa.onPause and rasa.onResume, and asserts that bgm is not playing.

For effects, a full pool currently overwrites slot 0, so "new.ogg" lands in names[0]. I stamp each play with a rising counter in effectSndIdx, using ++sndIndex, so the slot used longest ago can be picked. I still need to check that the eviction code selects the smallest stamp. In the test, a.ogg is replayed after the pool fills, which leaves b.ogg as the oldest. The assertions become names[0] equal to "a.ogg" and names[1] equal to "new.ogg", and the test name changes to match. sndCount is static, so a second Rasa built in the same process inherits the old count. The reset on setup needs a look. The test builds a fresh activity, plays one sound, and expects sndCount to be 1.

fsTotalSpace and fsAvailableSpace cast blocks times block size straight to int, which keeps only the low 32 bits. An exact 4 GiB comes out as 0. Widening the return type is not possible because the core takes an int, so clamping with Math.min against Integer.MAX_VALUE is the honest answer. The test registers 1 << 20 blocks for both total and available, which is 4 GiB with Robolectric's block size, and expects Integer.MAX_VALUE from both calls. The existing small-value assertions stay as they are.